The daily sale print screens have small readability problems. The bitmap resize helper stores its result in a temporary variable only to return it on the next line. SharedPreferences are opened with a bare 0 where the named mode constant would say what is meant. The strings sent to the printer are called estatus and tstatus, which says nothing about what they hold. Tidy these in both daily sale screens so the code reads clearly, without changing behaviour or printed output.

In PrintDailySaleInnerPrint, the resize helper scales a matrix by scaleWidth, builds the resized bitmap into a local, and then returns that local. In printSaleData, "mydailysaleResult" is opened with mode 0. For each sale entry it builds two strings and passes each to PrinterManager.getInstance().printText at size 24. The first string holds the sale date line. The second holds the sale amount, commission and discount lines. Their names, estatus and tstatus, hide what they contain, which is confusing in a method whose whole job is printing.

I plan to return the result of Bitmap.createBitmap directly. I'll replace the literal 0 with MODE_PRIVATE, which has the same value, so the same preference file is read. I'll rename the two strings to dateLine and amountLines. Their contents and the order of the printText calls stay exactly the same, so the paper output does not change. The "[]" check and the "value" default are outside this tidy-up and I leave them alone.

PrintDailySale has the same resize helper. It also opens "myBluetooth" in loadBluetoothKey and "mydailysaleResult" in loadSaleData with mode 0, so I'll apply the same two edits there to keep the screens consistent. Nothing here changes behaviour, so a test only needs to confirm that the printed text for a known saved sale list is byte-for-byte what it was before, and that the resized bitmap keeps the same dimensions.